The avatar reveal animation in the video chat screen is hard to follow. When the avatar bitmap loads, the code fades and scales the avatar in, then fades it out while bringing in the VIP mode button. The animators and sets are named oa1, oa12, oa4, as1, as12 and so on, and those names say nothing about which view moves or in which direction. Anyone tuning the timing or debugging a glitch has to decode each line first. I want names that say what each animation does, with the on-screen behaviour left exactly as it is.

Right now, inside the Glide `onResourceReady` callback, the code sets the bitmap on `binding.avatarView` and builds three `ObjectAnimator`s on it: alpha from 0 to 1, and scaleX and scaleY from 0.4 to 1. They play together in an `AnimatorSet` with a 300 ms duration and a 200 ms start delay. The set's `onAnimationEnd` listener builds a second set. That set shrinks and fades the avatar back out (alpha 1 to 0, scale 1 to 0.4) and at the same time fades `binding.vipModeButton` in (alpha 0 to 1, scale 0.8 to 1). The logic itself is fine. The trouble is the naming: `oa1`/`oa2`/`oa3` for the first set, `oa12`/`oa22`/`oa32` for the avatar in the second, `oa4`/`oa5`/`oa6` for the button, and `as1`/`as12` for the sets. Those numeric suffixes carry no meaning. It is easy to miss that the first block targets one view and the second block targets two.

I'll rename each local after its target, property and direction. The first block becomes `avatarAlphaIn`, `avatarScaleXIn` and `avatarScaleYIn`, played by `avatarIn`. The second becomes `avatarAlphaOut`, `avatarScaleXOut` and `avatarScaleYOut` for the avatar and `buttonAlphaIn`, `buttonScaleXIn` and `buttonScaleYIn` for the VIP button, played by `avatarOutButtonIn`. The In/Out suffix makes the symmetry between the two phases visible. Naming the second set for both of its effects makes clear that it does two jobs at once.

I also thought about a bigger cleanup: a helper that builds the alpha and scale trio for a given view and range, or a single `PropertyValuesHolder`-based animator per view. That would cut repetition, but it changes how the animators are built and widens the review. I'd rather keep this a pure rename with identical behaviour and leave restructuring for later.

Because it is only a rename, every value stays the same. The view targets, property strings, start and end floats, the 300 ms durations, the 200 ms delay on the first set, and the order of the `play(...).with(...)` chains are all unchanged. The `binding.avatarView == null` early returns in both callbacks stay too. One thing I notice is that the second set calls `start()` before `setStartDelay(300)`. How that ordering actually affects the timing probably needs its own look. I'm keeping the call order exactly as it is, so this change doesn't quietly alter the animation.

Nothing else needs to change. All of these are locals inside the anonymous callback and listener, so no other code can refer to them. The `Animator`, `AnimatorSet`, `ObjectAnimator` and `AnimatorListenerAdapter` imports are still used. The unchanged `onAnimationStart` override keeps referring to the views through `binding`, not to any renamed local.

For testing, there is no logic to pin down beyond what already exists. The file should compile, and a manual or instrumented check should show the same sequence as before. The avatar grows and fades in, then shrinks and fades out while the VIP mode button fades and scales in. If an animation test harness exists, it could assert the final alpha and scale values of both views after the sets finish. Those values should match before and after the rename.